The document info card no longer matches the shared document model and UI helpers it depends on. It should build each document's image URL from the document's identifier, open the image on tap, and show the expiry date as MM/dd/yyyy, all through the current shared APIs.

Right now `buildImageUrl` passes `document.documentId` into `ApplicationApi.buildDocumentFilePath`, along with the loan UUID and file id. The click handler is attached with an infix-style `setDebouncedClick`, and the expiry text calls `formatTemporal(it, "MM/dd/yyyy")` as a plain function. The shared pieces these rely on have probably moved: the document model exposes its identifier as `id`, `setDebouncedClick` is probably an ordinary extension that is no longer infix, and `formatTemporal` is now an extension on the temporal value. I'll call each one the way it is now declared, `it.formatTemporal(...)` and a normal dot call for the click. Adding an infix modifier or a free-function wrapper back would only keep two styles alive.

The loan info card is also moving its customer photo onto `buildDocumentFilePath`, using document id and file id, so both cards share one URL builder. A null `expirationDate` still falls back to an empty string. A test should check that the URL is built from `document.id` and the file id. It should also check the MM/dd/yyyy expiry text and the empty result when there is no expiration date.